Callers across the app import string-shortening helpers from StringUtils2, a second utility class beside StringUtils in the baselib utils package. Calls to ellipsize and truncate should go through the one StringUtils class, so a single name covers these string helpers.

Right now MobileLiveInfoFragment imports com.fenlelia.vip.baselib.utils.StringUtils2 and, in initData, shortens the anchor name with StringUtils2.ellipsize and a limit of 7. The comment above that call also names StringUtils2. Many other classes use the same class. CommonTitleView, MatchChatAdminDialog and MatchSearchHotAdapter call ellipsize. MatchDragAdapter, AZPagerNewAdapter, MaterialRankProAdapter and the IndexHistory adapters call truncate. Having two classes with nearly the same name for string helpers splits callers for no clear reason.

I'll point every caller at StringUtils and keep the arguments exactly as they are, so the limits (7 here; 10, 6, 5, 4 elsewhere) stay the same. I'll update the comments too so they don't name a class nobody calls. StringUtils needs to expose ellipsize and truncate with the same signatures and the same behaviour, and I still need to check that. Some files that aren't part of this set probably also reference StringUtils2, so I'll search the whole project before deciding what to do with the old class. A test should pin down that ellipsize and truncate give the same output for null, short and over-limit strings at these limits.